In the bottom sheet list, rows are recycled through a view holder. Each bind of a row that should show the live network call name registers a fresh observer on the network call name, and the old ones are never removed. They pile up for as long as the activity lives. Also, a recycled row that gets an icon can stay hidden, and a row without an icon keeps the previous item's icon id. Binding a row should leave exactly one active listener and correct icon state.

Right now getView, on the path for a row with a call-name label and an AppCompatActivity context, calls observe on VirtualNetworkManager.INSTANCE.getNetworkCallName() with a new lambda on every bind. Nothing ever removes it. With ListView recycling, each rebind of the same convertView adds another observer tied to the activity's lifecycle. Every call name update then fans out to all of them. The guard on holder.icResID == R.drawable.ic_action_out_call keeps stale observers from writing into rows that moved on, but it only works if icResID is accurate. The icon branch breaks that: it hides the icon when the id is 0 but never resets icResID, and it never sets the icon back to visible for items that have one. A row reused from an out-call item keeps passing the guard, and a row reused from an iconless item keeps its icon hidden.

The fix is to keep the observer in the holder itself. Before registering a new one I remove the previous one with removeObserver, so each holder has at most one. I prefer this to using observeForever or a view-attach listener, because it keeps the existing lifecycle owner and so the observer is still dropped automatically when the activity is destroyed. In the icon branch I reset icResID to 0 when there is no icon and make the icon visible again otherwise.

One case remains. A holder rebound to a row that does not take the observe path keeps its old observer, and only the icResID guard stops it from writing. A test should rebind one convertView several times and check that the LiveData has a single observer. It should also check that the icon shows again after an iconless item.